The category pills in the home screen's filter row do not agree on what a category entry is. The home screen builds its category/count pairs as one pair type. The comparator that sorts them expects that same type. The item that draws each category pill expects a different one. As a result the category pills probably fail when they render. I want one standard pair type used all the way through, so that categories show with their counts, highest count first, and selecting one still filters. The filter row should build all its pills in one place.

Right now HomeContent counts the non-blank categories of the cards and wraps each entry as a core.Pair. It sorts them with BizCardComparator(3), whose default branch casts both sides to core.Pair and compares right against left, so higher counts come first. CountChipRow then casts each element back to core.Pair to build its labels. It fills a LazyRow inline with the "all" chip, two FilterMenuContent entries for favourites and due, and one chip per category keyed "cat:" plus the category. CategoryFilterItem, though, reads each element as r8.i with fields e and f. The producer and this consumer disagree, so that cast probably fails as soon as that item renders.

The fix I want is to settle on kotlin.Pair everywhere rather than adapt one side to an unclear type. HomeContent builds pairs with `key to value` and casts the comparator to Comparator<Pair<String, Int>>. BizCardComparator reads getSecond() from kotlin.Pair. CategoryFilterItem reads getFirst() and getSecond(). I could keep patching CountChipRow's inline row. Instead I move the whole row into LazyRowBuilder, which takes the categories, the selection, onFilter and both counts. That way the row is assembled in one place and stops casting the pairs itself. The KDoc needs updating to match.

There are edge cases. CategoryFilterItem reads the count through Number, while the comparator casts to Integer, and both are fine for the Int values HomeContent produces. Blank categories are still filtered out before counting. The filter key must stay "cat:" plus the category so it matches the selected state. A test should check a few things: counts 3 and 7 sort as 7 then 3, each category pill shows its localized label and count, and selecting a pill passes "cat:Work" for "Work". It should also confirm that re-selecting the active filter resets to "all". Any other code that still uses core.Pair or r8.i for these entries needs a look.